Results parsed from JSON come back without any authenticity data. The "authenticity" section, with its light groups and their individual checks, is ignored. Callers and tests need to see which light groups (white, UV, IR) were checked, and each check's status and value.

The parser in DocumentReaderResults reads the "fields" array into results.fields by type and value, then returns. Any "authenticity" object in the JSON is dropped, so results.authenticity stays at whatever default it has. The new scanner light tests map results.authenticity.groups to their type to see which lights were used, so the bundle needs to be filled in. I'll read authenticity.groups. For each group I'll build a ResultGroup with its type, and for each entry in the group's "fields" array a ResultField with status and value.

I only create the ResultsBundle when the groups array is present. That way a response without authenticity doesn't turn into an empty bundle. A group with no "fields" array still gets added, just empty. I use optString("value", null) so a missing value stays null rather than becoming "". I still need to confirm that ResultsBundle.groups and ResultGroup.fields start out as empty lists. Tests should check the group order, the group types, and per-check status and value, plus the case with no authenticity.